On the group buy detail screen, the current price shows as a bare number with no currency symbol, unlike other prices in the app. It should carry the "￥" prefix so users read it as a price, the same way TodayCell formats group buy prices.

When the "/groupbuy&act=goods" response arrives and dataModel.groupBuyGoods is not null, OnMessageResponse hands goods.cur_price straight to B2_ProductDetailActivity.showGood alongside goods.market_price. A group buy's cur_price arrives as a plain number, so the price is displayed without a currency sign. TodayCell already handles this by prefixing "￥" itself. I'll do the same at this call site: concatenate "￥" onto goods.cur_price before passing it in, and add a short comment saying why.

I'm leaving showGood unchanged. Other callers probably pass prices that already include a symbol, so prefixing inside showGood could double it. That needs a look before anyone moves the prefix there. I'm also leaving market_price as it is, since only cur_price is known to come back bare. A test should check that the current price shown for a group buy begins with exactly one "￥" followed by the numeric value.